The tests that drive the card lobby still read `GameCanvas.gameWorld` to decide which screen is in front. On `GameCanvas`, that field is being renamed to `currentScreen`, and `effectManager` is being renamed to `textDialog`. Until the tests follow, they no longer compile against the renamed canvas. The lobby test should check the same screen transitions as before: the table, the table list, the table found again, and the top-player list. Only the new names should change.

In this lobby test, every `waitFor` condition compares `GameCanvas.gameWorld` with a screen instance such as `PhomGameScreen.getInstance()`, `GameMenuScreen.layoutItems()` or `unnamed.MessageListScreen.getInstance()`. Each also requires `GameCanvas.activeScreen` to be null. The field that holds the foreground screen is being renamed to `currentScreen`, so these references stop compiling. Nothing changes semantically. The field still holds whichever screen is being shown, so each condition keeps its meaning and only the name changes. I won't add a compatibility alias on `GameCanvas`. That would leave two names for the same state, and the other test files (CardTableTest, CardSteps, SocialTest, FarmTest) are being moved to the new name anyway. The shared `enter` helper in CardSteps also changes, from `effectManager` to `textDialog`, and the lobby test depends on it through its `enter("abc")` call.

The edge cases matter here. The `activeScreen == null` part of each check must stay exactly as it is, because it keeps the waits from passing while a dialog is still on top. The assertions that follow each wait, `countPlayers()`, `GameTable.roomId` and `size()`, also stay as they are. I'll search the whole project for remaining `gameWorld` and `effectManager` uses, since any file I miss will break the build. The existing waits already cover the behaviour: the lobby test should still reach each screen in order.